The verify command builder in VerifyCommandExecutor decides which command to run by comparing the host type against bare numbers (2 and 4). Readers can't tell which platform each branch targets. The checks should name the host types they mean, with behaviour unchanged.

Right now the method compares a_nHostType with the literals 2 and 4. The 2 branch builds a CHGCURDIR command into the install path's temp directory, followed by a Java invocation carrying PARM and CLASSPATH, so it is clearly the AS/400 path. The 4 branch builds a quoted call to temp\verifier.cmd with the properties file name, "local" and the product, which is the Windows path. Nothing ties those numbers to their platforms, and a renumbering elsewhere would silently break this.

HostConstants in norrabex.install.data probably already defines HT_AS400 and HT_WIN. I want to confirm they equal 2 and 4 before switching, because only then is behaviour identical. I'd rather reuse those shared constants than declare private ones here, which would drift. The comment still mentions "host type 2" and may need rewording. A test should check that values 2 and 4 still yield the AS/400 and Windows command strings unchanged, and that any other host type still falls through as before.